When I star or unstar a GIF in the GIF picker, the new favourites list should be saved to the server. If the save fails, the picker should go back to the favourites I had before and show a short toast saying the favourites couldn't be saved. That way the list on screen never drifts from what the server actually stored.

Class kf runs the LaunchedEffect bodies for chat rows, dispatching on a kind number. Today it only knows kind 14, which fetches a Text attachment's contents into a state and sets a failure flag if the fetch throws. Any other kind hits the IllegalStateException branch. The favourite toggle in FavouriteGifSections.toggleFavourite needs its save to run as one of these effects, so I'm adding kind 11. Its arguments are the ChatStore, the new list, the earlier list and a MutableState used for the toast. It calls GifboxApi.saveFavorites with store.api and the new list.

The shared favourites list is probably already updated before the effect runs, so the UI changes right away. On failure I clear FavouriteGifSections.favourites, refill it from the earlier list and set the toast to "Couldn't save your favourites." As in kind 14, a CancellationException is rethrown so that cancelling the effect doesn't count as a failed save. The class comment also needs to describe kind 11. A test should check two things: a toggle persists when the server accepts the save, and a refused save restores the earlier list and sets the toast.